When the app starts with a session saved by an earlier run, the server details on the Settings screen are probably missing. Server version and compatibility only appear after a fresh login or after the periodic ping fires, because the earlier run's server info lived only in memory. On a restored session, opening Settings should show the server version and "compatible with" value straight away, which means the server must be pinged at startup. Separately, the About screen should be checked through the real app drawer, showing the app version and its about texts.

Today the server info that Settings shows comes from a ping that the app keeps in memory. The existing drawer test shows the ping being sent when a scheduled alarm fires, after which "Server compatible with: 350001" appears. A restored session probably has no server info until that alarm runs, so the Settings screen starts out without it. The fix is to ping as soon as a saved session is found at startup. I am not going to persist the server info, because version and compatibility can change on the server and a fresh ping is the correct source.

To test this honestly, the session must really look like it came from an earlier run. So I authorize through a separate MusicRepositoryImpl, built from the graph's apiProvider and musicDatabaseProvider and a DateMapper, before the activity launches. That stores the token, and I keep the token to check against. Then I launch MainActivity and open Settings from the drawer. I wait for "Server version: 6.6.1" and "Server compatible with: 350001", and I assert that the stub server saw a ping request carrying that auth token. Nothing in the test fires the alarm, so the info can only come from the ping at startup.

The old About check ran in a separate nav-host harness with hand-built arguments, and that harness is going away from the settings tests. I move it here. It saves a session, opens About from the drawer, waits for "Version 1.0.0", and asserts that "A music player for Ampache servers" and "License: GPL-3.0" exist.